The notification preferences screen's main list view no longer fits the rest of the feature. It still reports user actions as the old notification-preference event type, while the view model now works with `NotificationPrefsIntent`. It also reads the page's categories under an outdated name and draws its rows with older list, card, link-text and toast helpers instead of the Braid components.

The view should send exactly the intents the view model handles and render with the current shared components. Tapping, toggling and viewing the global action must keep producing the right tracking and navigation.

Today `NotificationPrefsPageView` takes an `onEvent` callback typed on `NotificationPrefEvent`. It reports `PermissionDisabledShown`, `ErrorMessageShown`, `BottomSheetConfirmed`/`BottomSheetDismissed`, `GlobalActionShown`, `GlobalActionClicked` and `CategoryClicked(category)`. The view model, though, is built around `NotificationPrefsIntent`, with `NudgeShown`, `NudgeClicked`, `PromptDismissed`, `ErrorDismissed`, `GlobalActionViewed`, `GlobalActionClicked`, plus `ChevronClicked` and `SwitchToggled` keyed by category code. So the view and the view model no longer speak the same language.

The view also builds its list through `seekLazyColumn` with `NamedAction` wrappers and reads `page.categories`. It renders the global action through `TextComposables.SpannedText` with a link span, and shows errors via `BraidToastSimple` after `CommonUtils.resolve`. I want every callback retyped to `NotificationPrefsIntent`, with both the banner tap and the bottom sheet's button mapped to `NudgeClicked`:
- banner shown becomes `NudgeShown`, and banner tap becomes `NudgeClicked`;
- toast dismissal becomes `ErrorDismissed`;
- the bottom sheet's dismiss becomes `PromptDismissed` and its button becomes `NudgeClicked`;
- a category card tap becomes `ChevronClicked(category.categoryCode)`.

For the bottom sheet I'll pass named `dismissAction` and `buttonAction` arguments rather than positional lambdas. The old call relied on confirm-then-dismiss order, and I'd rather not silently swap them. I still need to check the bottom sheet's signature to be sure those names match.

The harder part is the global action's visibility tracking. It currently depends on the row carrying the key "notification_global_action" and scans `visibleItemsInfo` for that key. The list component I'm moving to, `SeekLazyColumn`, takes plain `@Composable LazyItemScope.() -> Unit` items and keys rows by index, so there's no per-row key to hand it. I could try to get custom keys threaded through, but the structure already guarantees something simpler. The global action is appended last, and only when `globalActionLabel` is non-null. `TrackGlobalActionWhenVisible` also returns early when the label is null. So inside the `derivedStateOf` I can check whether any visible item's index equals `totalItemsCount - 1`. A non-null label means at least one row exists, so the index is valid. The catch is that this ties correctness to ordering, so I'll leave a comment at the point where the row is added. If anything is ever appended after it, tracking breaks.

For rendering, categories come from `page.listItems` and are wrapped in `BraidCard`. The card body (label, description and a switch reporting `SwitchToggled`) lives in a separate `CategoryItemContent`. The global action becomes a `BraidText` in `TextColorToken.FormAccent` with `clickable`, so its `onClick` loses the span's `Any?` parameter. The dimmed row is still tappable, which keeps the `isDisabled` guard inside the remembered lambda essential. The toast becomes `BraidToast` with `errorMessage.resolve()`, and the banner becomes `NotificationPermissionInfoCardView`.

The `LaunchedEffect` for `NudgeShown` stays keyed on `Unit` inside the banner branch. It still fires once each time notifications turn off and the branch enters composition. `GlobalActionViewed` stays keyed on the label, as before.

The view model's imports already reference these intents, but I need to confirm the view model handles each one and that `NotificationPrefsPage` exposes `listItems`. Tests should pin down several behaviours:
- `GlobalActionViewed` fires once when the last row scrolls into view, and not for other rows;
- tapping the global action while notifications are disabled sends nothing;
- a card tap sends `ChevronClicked` with the right category code;
- a switch flip sends `SwitchToggled` with the new value;
- dismissing the toast sends `ErrorDismissed`.